Two Robolectric tests each walk the payment kit's methods page by hand, in nearly identical steps. One is the bank-transfer test, the other the wallet add-money test. Each opens the page, scrolls to the bank rows, taps a group, opens the bank list, picks a bank and feeds the result back to the page until it finishes. Keeping two copies of this flow means a fix or timing change in one is easily missed in the other. The shared payment test steps should provide this walk once, taking the page's intent, the group row and the bank, so both tests read as a single step.

Today BanksTest and WalletTest each run the same sequence. They build PaymentsOptionsActivityV5 from the page intent, then call scrollListsToEnd on its decor view, because the bank rows sit below the fold. They wait for the group's text, tap it and take nextStartedActivityForResult. They build BankOptionsActivity from that intent and tap the bank's text. Then they wait for the list to finish and hand its resultCode and resultIntent back to the page with receiveResult. Finally they wait for the page itself to finish. The only differences are the group label ("NEFT or IMPS from any bank" against "All major banks") and the bank label ("Bank transfer (NEFT/IMPS)" against "HDFC Bank").

PaymentSteps already holds the shared steps (openCart, tap, textView, waitFor), so it is the natural home for a pickBank that takes the page intent, group and bank. It should return the finished page. The callers differ in what they do next: one feeds the result to the cart activity, the other to the add-money screen. So returning the page keeps that last receiveResult with each caller, instead of passing in the opener activity. I keep the same waits, including the 100-tick ones, so the behaviour does not change. The scroll has to stay inside the waitFor, because rows may bind late and a single scroll might not reach them.

PaymentSteps needs imports for scrollListsToEnd, shadowOf, BankOptionsActivity and PaymentsOptionsActivityV5. WalletTest can then drop its now-unused scrollListsToEnd and BankOptionsActivity imports, and BanksTest imports pickBank. Nothing new needs pinning: both existing tests keep asserting the outcome after the pick. For BanksTest that is the bank-transfer label appearing on the cart button, and both should still pass unchanged.